The API-level checks in the download fragment and the download settings fragment compare Build.VERSION.SDK_INT against bare numbers like 15 and 14. A reader can't tell which Android releases those numbers stand for, and lint flags them. The checks should name the platform versions they mean and keep the same behaviour.

In Download_fragment, the notification code takes the Notification.Builder path only when SDK_INT is greater than 15 and also greater than 14. Otherwise it falls back to NotificationCompat. DownloadSettings_fragment has the same pair of checks, nested, around getParentActivityIntent. Level 15 is ICE_CREAM_SANDWICH_MR1 and level 14 is ICE_CREAM_SANDWICH. I'll swap the literals for those Build.VERSION_CODES constants so each check names a release. The constants are compile-time values, so the branches behave exactly as before, and the boundary at API 15 versus 16 stays where it is.

The second check in each place adds nothing, because anything above 15 is already above 14. Dropping it, or writing the condition as SDK_INT >= JELLY_BEAN, would be cleaner. I'm keeping both comparisons so this stays a rename with no change in logic. Both files get the same edit so they stay consistent. No new test is needed. Existing behaviour should still pin device API 15 to the fallback path and API 16 to Notification.Builder.